After the activity is recreated, for example on rotation or when the process is restored, the tab screen shows overlapping content. The previously added tab fragments come back visible and unreachable, and fresh copies are stacked on top of them. Switching tabs should show exactly one tab's content, with no duplicates after recreation.

In onCreate the activity wires the tab click listeners and then calls select(0). select() adds fragments[index] to R.id.main_content when it is not yet added, and shows it when it is. The fragments array starts empty on every creation, but the FragmentManager restores the fragments that were already added before. Nothing links those restored instances back to the array. So select() creates and adds new ones while the old ones stay visible underneath. The fix is to add each fragment with a stable tag, "tab" + index. Then, when savedInstanceState is non-null, I look each tag up with findFragmentByTag and put the result into fragments[i]. Every restored fragment gets hidden in one transaction, and select(0) then shows only the chosen tab.

I prefer tags over container ids because every tab shares the same container. Some tabs may never have been opened before the state was saved. For those the lookup returns null, and select() will still create them lazily, provided it only builds a fragment when the slot is null. That still needs a check. I use commitAllowingStateLoss to match the existing style. A test should rotate the screen after visiting several tabs. It should assert that each tag maps to a single fragment and that only the selected one is visible.